On the fill-in-the-blank screen, tapping Submit twice quickly, before the next screen appears, saves the answer twice. Tapping a blank that an earlier tap has already emptied still runs the return-word logic, with its sound and counter change, though no word is left to return. The delayed navigation after answering also uses its own ad hoc timer instead of the shared main-thread one the other question screens should use. Each screen should record one answer, ignore taps on empty blanks, and navigate reliably.

Right now the buttonSubmitFib click listener runs its full evaluation on every tap, and the navigation it starts waits a second, so a second tap in that window repeats the submission and saves the answer again. The simplest guard is to disable the button as the listener's first action. Each answer screen gets a fresh fragment, so I should not need to re-enable it. A boolean field would also work, but a disabled button also gives the user visible feedback. I am applying the same guard to mbtnNext in JourneyMSQFragment, which has the same problem.

In the fillValue click listener, a tap plays the pop sound, sets oldPosition to mIndex, decrements select and hands the word back. A blank already emptied by a tap runs all of that again, so select drifts and the word can come back twice. I will return early when fillValue.tag is true. That relies on the tag being set to true when a blank is emptied, and I still need to confirm that every emptying path sets it.

The three delayed navigations build a bare Handler(), which uses the calling thread's looper and is a deprecated constructor. I will switch them to the shared handler that the other journey fragments also use, which posts to the main thread. I still need to check whether it also drops pending posts when the view is destroyed. Tests should confirm that a double tap on Submit saves one answer, that tapping an empty blank leaves select unchanged and plays no sound, and that the one-second delay still shows the feedback colours before navigating.